The Glide-backed image engine for the picture selector is written against short, unclear method and class names (Glide.E, r, l1, w0, x0, G0, P0, v, i, S, U, and a transform class o_2). Nobody can tell what these calls do, and the names don't line up with Glide's documented API. The code is hard to review and may not compile against the real Glide library. I want the engine to use Glide's normal public API, with unchanged behaviour: the same sizes, placeholder, scaling, rounded corners and pause/resume handling. The comments should describe the calls in readable terms.

Today every Glide call in GlideEngine goes through opaque names. Glide.E(context) starts each request, r(url) sets the source, and l1(imageView) finishes it. In between come w0, x0, G0, P0, v and i, and a transform named o_2(8) sits next to CenterCrop. pauseRequests and resumeRequests call S() and U() on whatever Glide.E returns. The comments repeat these names, so they don't explain anything. The request shapes themselves are clear. The plain load needs only a URL and a target. The sized load takes maxWidth and maxHeight, and its comment says they are applied before the URL. The grid thumbnail is requested at 200 by 200 with a placeholder. The album cover is requested at 180 by 180 with 0.5f, two transforms and the same placeholder.

The problem is naming only, so I map each call to the standard Glide call it clearly stands for, reading it from its position and arguments. E(context) becomes with(context). r becomes load and l1 becomes into. w0 with two ints is override. x0 with a drawable resource is placeholder. G0 with a float is sizeMultiplier. P0 taking CenterCrop plus a second transformation is transform, and o_2 with an int radius is RoundedCorners. The no-arg v() called before load is asBitmap. The no-arg i() in the thumbnail chain probably is centerCrop. S and U on the RequestManager become pauseRequests and resumeRequests. I keep the call order as it is, including override before load in the sized path, so the request semantics don't shift. I'm not adding a wrapper or renaming through a helper layer. Using Glide's own API directly is the point.

I need to be careful with the two bare calls. If i() were fitCenter or dontAnimate, swapping in centerCrop would change how the grid looks. So I will check rendered thumbnails against current behaviour rather than rely only on guessing from position. Passing CenterCrop and RoundedCorners together to transform applies them in sequence. That matches the current combined call and keeps the corners rounded on the cropped image.

Other files probably use the same short names, for example other engines or the Glide module setup, and they need the same treatment. I'll search the project for imports of o_2 and calls to Glide.E. The imports here change from o_2 to RoundedCorners. The project's Glide dependency also needs a look to confirm these public methods exist in the version it uses.

A test should pin down that the engine compiles against stock Glide. It should also check that a thumbnail request targets 200 by 200 with ps_image_placeholder, and that an album cover request is a bitmap at 180 by 180 with a 0.5 multiplier and centre-crop followed by 8-pixel rounded corners. Finally, it should check that pause and resume reach the RequestManager for the given context. assertValidRequest still guards the load paths, so an invalid context must still lead to no Glide call at all.